The settings detail activity sends every page that isn't "Contact us" through a screen whose name and parameters belong to Contact us. That makes the routing hard to follow. The Contact us page also never learns whether dark mode is on, so it can't follow the app's theme. Other settings pages should open in a general settings detail view with the usual title bar and back action. Contact us should follow the current dark-mode setting like the rest of the settings pages.

Today `SettingScreenActivity` compares the incoming route string to `SettingRoute.ContactUs.route`. Only an exact match shows `ContactUsScreen`, which gets the title, a back callback and the language, but not the theme. Every other value goes to `ContactUsRouteScreen`, which does receive `isDarkMode` from `modelState.value.darkMode`. So the Contact us page is the one place here without the dark-mode flag. The fallback also carries a Contact-us name even though it serves every other detail route.

The contact form file now has a `ContactUsScreen` overload that takes `title`, `onClickBack`, `languageSetting` and `isDarkMode` and wraps the form in a scaffold. I'll pass it `isDarkMode = modelState.value.darkMode`. For the fallback I'll call the new `SettingNormalView`, which takes `route`, `title`, `backPressed`, `language` and `isDarkMode` and picks its body by route. That means renaming the named arguments `onClickBack` and `languageSetting` at this call site. `SettingRoute` now comes from the `routes` package, so its import changes too. The system-settings activity gets the same kind of rename to `SettingSystemNormalView` in its own file.

I'll keep the exact-equality branch as is, because near-miss route strings should still go to the general view. A test should check three things: the ContactUs route shows the contact screen with the dark flag applied, any other route reaches `SettingNormalView`, and the back action still calls `onBackPressed`.